In the sectioned adapter, the add and remove paths for the utmost accessor type fetch their accessor by casting the result of getAccessor to an Integer-keyed accessor. That unchecked cast is noisy and hides the key type. Both sites should state the Integer key type directly, with add and remove behaving as before.

Under ACCESSOR_TYPE_UTMOST, both the add path and the remove path take the result of getAccessor(accessorType) and cast it to SectionAccessor<ItemType, Integer>. The add path then passes that accessor to addAny, where the boxed target serves as the index into uttermostSections. The remove path passes it to removeAny. Besides the declared type, the cast is the only place the Integer key type is stated, and it is an unchecked one. I take getAccessor to be generic in its key type, which I still need to confirm. If it is, an explicit type argument, this.<Integer>getAccessor(accessorType), names the key type at the call and lets the cast go.

Behaviour stays the same: the same accessor object reaches addAny and removeAny. I keep the @SuppressWarnings("unchecked") on each declaration, because the unchecked step probably lives inside getAccessor now. Other callers of getAccessor for other accessor types need a look to see whether they use the same cast pattern. A test should add and remove items through the utmost accessor and check that they land in, and leave, the right uttermost section.